The map tab's fragment is named LocationFinderFragment2, which says nothing about what it does and reads like a leftover copy of LocationFinderFragment. It should carry a descriptive name that marks it as the map-based location finder, so readers can tell the two fragments apart.

The Kotlin class that implements the map variant of LocationFinderFragment is being renamed. MapListenerStub refers to it in three places. One is the import from app.location. Another is the constructor overload that stores the fragment as the listener with kind set to 2. The last is the click-dispatch branch that casts listener back to the fragment and calls hideInfoWindow(true) when infoWindowShown is set. All three have to follow the new name, or the file stops compiling. A plain rename is enough. Behaviour, the descriptor string and the kind value stay the same. I'm deliberately not adding an interface or type alias, since that would widen the change beyond a naming fix.

Other references move along with it, such as TabPagerAdapter's instantiation of the MAP tab and ActionClickListener's case 27 cast. The rest of the project probably still needs a search for the old name, including any string or reflective references. The main check is a clean build, plus a quick smoke test that tapping the map still dismisses an open info window.